Home reads the bookies-disabled setting when it builds its view, and that happens before the app info from the backend arrives. When the backend value differs from the default, Home keeps showing the stale state until it is rebuilt. Also, on screens with a collapsed or absent app bar, the tipsters header image stays visible and should not.

In the appInfo handler, `activity.bookiesDisabled` is set from "androidBookiesDisabled", with true as the default. HomeFragment probably reads this flag once, when its view is created. On a cold start that read comes before the data arrives, so Home renders with the old value. I'll record the value before the assignment. If it changed and `ActivityUtils.currentFragment(activity)` is a HomeFragment, I'll call `FragmentUtils.recreate(fragment)`. Recreating only on a real change, and only when Home is the current screen, avoids needless rebuilds. Any other fragment will read the fresh value when it is created later. I'll add a short Spanish comment to match the file's style.

Separately, the toolbar branch that collapses the app bar with `SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED` leaves `tipsters_image` visible. I'll set it to GONE there. The tipsters screen presumably shows it again; I still need to check that. Tests should cover two things: the image being shown on the tipsters screen, and Home reflecting the backend's bookies flag after start.